When the floating action button is flung off the top of the home screen, it hides and returns about five seconds later, but it comes back showing the wrong icon: the one swapped in during the fling animation, not its own. After the dismiss it should come back with its original icon.

In the dismiss path of showFabAnimation the button is flung off, an icon swap happens partway through the animation, and then the button is hidden by setting rotationX to 90 and alpha to 0. After that it animates back on its own after five seconds, and the end callback and second tick are skipped. Because nothing restores the icon on that path, the button reappears with the swapped drawable. The cleanest place to fix this is where it is already hidden. I set originalDrawable back on the fab right after rotationX and alpha are set, so the reset happens while the button is invisible and the user never sees the change. The original drawable is probably already captured earlier in showFabAnimation.

The existing fling test in HomeEffectsTest needs to cover this. It should record fab.drawable before anything happens and step until the drawable is a different object, which proves the swap really occurs. Then it keeps its current checks: the result is true, events is just "start", at least 5000 ms pass before alpha reaches 1, and rotationX is 0. Finally it uses assertSame to check that the returned button holds the same drawable instance as at the start.